The ID capture view model's orientation-switching, auto-capture handling and analyzer-gating logic, plus its manual-capture and condensed-layout flags, can only be reached through the full camera and analyzer pipeline. That makes them hard to unit test in isolation. Module-internal tests need to call these routines directly and read or set these flags, without changing behavior for outside callers.

Today `switchOrientationIfNeeded`, `handleAutoCaptureObtained` and `shouldProcessAnalyzerEvents` are private suspend functions on `IdCaptureViewModel`. `isManualCaptureMode` and `shouldUseCondenseLayout` are private vars. A test can only reach them by driving analyzer events through the whole flow. `shouldProcessAnalyzerEvents` is a small rule: events pass only when `captureResultHolder` holds no auto-capture result and `isDpAccessible()` is false. It is worth pinning down directly. The same goes for whether `switchOrientationIfNeeded` returns true or false for a given `optimalFocus`. I could add test-only wrappers, or use reflection with an annotation such as `@VisibleForTesting`. Widening these members to `internal` is simpler. It keeps them invisible outside the module while letting tests in the same module call them, and nearby members like `permissionOpenSettingsScreen` are already internal in this style.

No behavior changes. Only visibility changes, so the logic and the logging calls stay exactly as they are. Other files probably gain tests, and those still need a look. The tests should cover `shouldProcessAnalyzerEvents` for each combination of a held auto-capture result and DP accessibility. They should check that `handleAutoCaptureObtained` with a `CaptureCandidate` updates state as expected. Finally, they should confirm that setting `isManualCaptureMode` or `shouldUseCondenseLayout` is reflected in later behavior. Because the setters are now reachable, production code in the module could also mutate these flags, so I should keep tests as the only new writers.